Several create-content integration tests need a page made from the hello blueprint before they can check anything, such as watch notifications or mail. Today the base test class can only log in, pick a space and choose a blueprint. Each test has to drive the hello blueprint's wizard by hand. I want one shared step that chooses the hello blueprint in a space, fills the wizard with a given title and a fixed name, and lands in the editor.

The base test class already has loginAndChooseBlueprint. It logs the user in, opens the create dialog, selects the space and binds whatever page object the caller names, keyed by the blueprint item's module complete key. What it lacks is anything that knows the hello blueprint's wizard. That wizard may show How-to-Use pages first, then a form with title, name and template fields. A new page object for that wizard is being written alongside. Its clickThroughToTitleForm steps past the How-to-Use pages only while they are shown, which covers users who ticked skip as well as first-time users. So the helper can just chain choose, click through, set title, set a name and submit into the editor, and return the CreatePage.

I'll keep the hello-blueprint item key as a private constant, so tests don't repeat the long string. I'm fixing the name to "Uncle Bob" instead of adding a parameter because the calling tests probably only care about the title. Making the name a parameter is easy later if a test needs it. The template is left at its default. The helper reuses loginAndChooseBlueprint rather than copying its dialog steps. A test using it should check that the page it creates has the given title, and that it works whether or not the How-to-Use pages appear.